The client-side registration methods in ClientRuntime have misleading names. initModBusListeners only registers the open key mapping, and initOverlayListeners only registers the HUD overlay. Their names should say which event each one handles, so the mod constructor's wiring reads clearly and nobody mistakes them for broad setup routines.

Right now ClientRuntime has two static handlers. initModBusListeners takes a RegisterKeyMappingsEvent and registers OPEN_KEY. initOverlayListeners takes a RegisterGuiOverlaysEvent and places PortalHudOverlay above the vanilla hotbar. The first name in particular suggests it sets up every mod-bus listener. It also sits awkwardly next to registerForgeBusListeners, which probably does real listener setup. I want each name to match the event it responds to, the usual on-Event style: onRegisterKeyMappings and onRegisterGuiOverlays. Behaviour stays exactly the same. Only the names change.

The PortalPrepMod constructor refers to both methods by method reference in modBus.addListener, so those two references need updating along with the rename. The javadoc on OPEN_KEY names the registering method, so that comment has to change as well. Any other callers still need a search. A quick check is enough here: the client still registers the key mapping and still draws the HUD above the hotbar.